The function that cleans up a submitted URL before it is fetched is named UrlToKey. That name suggests it produces a lookup key, but what it actually does is normalize the text into a fetchable URL. This misleads anyone reading the URL-submission pipeline in HomePresenter. The name should describe what the step really does.

In HomePresenter, urlInput is mapped through UrlToKey.INSTANCE, then switchMapped through UrlToDocument. The result becomes a Link that is written to the user's remote store. UrlToKey's own doc comment says it normalizes submitted text using the protocol detected in it, so that fetching gets a usable URL. It uses UrlSanitizer and returns a String. Nothing about it produces a key, so the name points readers at database or cache keys when the step is really URL normalization. I'm renaming the class to UrlNormalizer, including its singleton INSTANCE, and leaving its behaviour alone.

The class file moves, and this presenter's reference changes to UrlNormalizer.INSTANCE. The class is package-private and final, so other callers are probably limited to its package, but I still need to search for any remaining UrlToKey references before building. Since behaviour doesn't change, any existing test of the normalization should keep passing under the new name. A small test that feeds a bare host through UrlNormalizer.INSTANCE and checks it gets a protocol would lock in what the name now promises.